The `query` method in dbWrapper never closes the prepared statement it creates, so every call leaks a statement on the connection. Over many queries this can exhaust database resources. Each call should release its statement when done, whether it succeeds or throws.

Right now `query` prepares a statement inside a plain try block, binds each of `args` as a string parameter, runs it, and walks the result set. The statement is never closed, on success or on a `SQLException`. The exception is wrapped in a `RuntimeException`. A long-lived `conn` probably piles up open statements and result sets this way. I could add a finally block with a null check and a nested try around `close()`. Switching the declaration to try-with-resources is shorter, and it closes the statement on every path. The existing catch of `SQLException` still covers both preparation and close failures. Closing the statement should also release the `ResultSet`, so I leave that unclosed.

While I'm here, the inner loop asks `r.getMetaData().getColumnCount()` on every column of every row. I'll read the count once after `executeQuery` and reuse it. The output order is unchanged: the columns of each row, in turn. A test should check that rows and columns still come back flattened in the same order. It should also check that a failing query still surfaces as a `RuntimeException`. If a mock connection is available, it should verify that the statement's `close` gets called on both paths.